In the family screen, a failed network request for the family being shown switches to the error layout but leaves the wait dialog spinning. Separately, when a remark, relation nickname or background update arrives for a different family, the current family's stored data can be overwritten with this screen's family info. The dialog should close on error, and only matching updates should touch stored data.

The message handler reacts to several result codes. In the network-error case it already checks that the message's familyId matches the screen's familyId and calls showFakeLayout(ERROR_NET), but it never calls PromptUtils.dismissWaitDialog(). Any wait dialog shown before the request therefore stays up over the error layout and hides its refresh button. The fix is to dismiss the dialog inside that same matching branch, next to showFakeLayout. I keep it there and don't dismiss it unconditionally, so an error for some other family doesn't close a dialog this screen still needs.

In the remark, relation-nickname and background cases, the code compares only UserInfoUtils.getCurrentFamilyId() with the id carried in the message (remarkFamilyId, relationNickFamilyId, backgroundFamilyId). It then saves this activity's familyInfo. If the message is about the user's current family but this screen shows a different family, the current family's stored data is replaced with the wrong object. Each guard also needs the message id to equal this screen's familyId, which ties the write to the object actually held here. I haven't checked whether the UI updates earlier in those cases are guarded the same way; that still needs a look. A test should pin three cases. An update for a non-displayed family that is the current family must leave stored data unchanged. A matching update must still save. A matching network error must dismiss the dialog.